In the trick-taking games, how long a finished trick stays on the table before the computer leads again is fixed in the code. Hearts and Wizard hold it for 1.5 seconds, while Euchre and Kaiser hold it for 1.2 seconds. The match screen already receives a trick hold time, but these four games ignore it. All four should honour that one configured duration, both for how long the trick stays visible and for how long the computer waits. That keeps play consistent across games and lets the value actually take effect.

`MatchScreen` already takes a `trickHoldMillis` parameter, but the Hearts, Wizard, Euchre and Kaiser branches never use it. `HeartsTrickPause` and `WizardTrickPause` are singleton objects with their own `MILLIS = 1500L`. The Euchre and Kaiser controllers use an inline `pauseAfter` lambda against a shared `TRICK_HOLD_MILLIS = 1200L`, whose comment admits that no speed setting exists yet. The screens repeat this split: `HeartsScreen` and `WizardScreen` pass the object's `MILLIS` into `TrickArea` and `WizardScreenBoxContent`. `EuchreScreen` and `KaiserScreen` pass `TRICK_HOLD_MILLIS` into their content. So the controller's pause and the on-screen hold come from hard-coded values, and a setting passed in from above has no effect.

I'll turn the two pause objects into small classes that take `millis` in their constructor, keeping the same condition: an empty current trick with a non-empty last trick. `MatchScreen` will build them with `trickHoldMillis`. The Euchre and Kaiser lambdas will use `trickHoldMillis` in place of the constant. Each of the four screen composables gains a `trickHoldMillis: Long` parameter, and `MatchScreen` passes the same value through. `TRICK_HOLD_MILLIS` and the per-object `MILLIS` then go away.

I could read the duration from some global instead, but the value already arrives as an argument. Threading it through keeps the controller and the view on the same number. That matters because the AI should not lead before the trick has finished being shown. Any other references to the old objects or the constant, such as tests or previews, still need a look and must be updated or will stop compiling. Making the four screen parameters required means any forgotten call site fails to compile instead of silently using a default.

One edge case is that `rememberMatch(config)` appears keyed on `config` alone. If `trickHoldMillis` changes mid-match, the controller probably keeps the old pause while the screen uses the new hold. That deserves a look, but it is no worse than today's fixed values. A zero hold should just mean no pause, since the lambdas return the value unchanged.

Tests should pin down that `HeartsTrickPause(n)` and `WizardTrickPause(n)` return `n` exactly when the trick is empty and the last trick is not, and 0 otherwise. Ideally, a controller check would confirm that the computer's lead is delayed by the configured amount and not by 1200 or 1500.